Our HTTP calls for login, placing an order and paying go through a helper class named `h`, with methods `do_`, `if_` and `for_`. No caller can tell from these names which request each one sends, and the names are easy to mix up. We want the request helper and its entry points to have descriptive names, so that reading AgentManager, LoginState and the tests makes clear what each call does.

Today AgentManager calls `h.if_` to place an order, passing the form but no URL. It calls `h.for_` with serverUrl plus "/Order/pay/" to pay for an order, and `h.do_` with "/User/login/" to log in. LoginState also uses `h.do_` for logout, and a test calls it for login. Each form is passed as alternating name and value strings. The names say nothing about which kind of request is sent, so it is easy to call the wrong one. I am replacing the class with one named RequestQueue in the same package, because it sends one request at a time and only moves to the next after a response. Its entry points are sendUserRequest, sendOrderRequest and sendPayRequest. The order entry point keeps taking no URL; its address stays `b.do_`.

All call sites have to move together. That means AgentManager's order, pay and login calls, LoginState's login and logout, the comment on ResponseListener, and the test. The argument order and the form pairs must stay exactly as they are. I should still search the project for any other callers of `h`. A test should show that a login request sent through sendUserRequest still reaches its RequestCallback. It would help to also check that queued requests go out one after another, and that a form with an odd count ignores the trailing element.